The task card's duration label is computed from the wrong field and a task type that no longer matches the shared duration helper. It should show the minutes implied by the task's number of focus sessions, the same figure other screens show.

Today TaskCard imports EventFormData from app.calendar.model and builds its label from AppHelpers.durationMinutes(task, task.end, startHour, endHour, this.startOffset) plus " minutes". The helper now takes the shared model.EventFormData. Its second parameter is sessionCount, which it uses to work out the end time from task.start. Passing task.end there feeds an end value into a session count, so the label is wrong. In the shared model, sessionCount holds the same value as focusSessions. OverdueTaskRow is also moving to sessionCount, so I read that field here as well rather than focusSessions or any other alias.

So I switch the import to model.EventFormData and pass task.sessionCount. startHour, endHour and this.startOffset stay as they are. Other callers that still use the old class probably need the same import change, and that is worth checking. A test should build a task with a known start and sessionCount and check that durationText equals durationMinutes for those inputs followed by " minutes".